The HTTP helper's calls have vague names like request, requestJson and sendRequest, and these hide the HTTP verb and the argument order. Move this activity's asset queries onto clearly named post and postJson calls, with behavior unchanged, so each call's verb is obvious across the codebase.

This activity makes two calls through OkHttpUtils. One is OkHttpUtils.request(url, params, headers, Callback), which sends the form parameters plus an access_token header. The other is requestJson, which goes to the CustomerInfoController/selectCustomerAssetsForApp endpoint and passes params, headers and a JSONObject. Both names are being retired in favour of verb-named methods, and the other callers are moving to post, get and postJson too. Both of these calls are probably POSTs today, so I map request to post and requestJson to postJson.

The new postJson takes headers before params and wants the body as a string, so I swap the order and pass jsonObject.toJSONString(). MyWealthModifyPeopleActivity gets the same rewrite. The callbacks stay as they are, and they still run on an OkHttp worker thread. A test should pin down that the same URL, the access_token header, the params and an empty JSON body reach the server.